When writing a cache file or saving a downloaded response body fails partway, the error is logged and the methods return null or false. The open file output stream, and for downloads the response body, are never closed. Repeated failures leak file handles and connections. Failed writes and downloads should release these resources.

In the CacheFiles object, the methods that write to a temp file open a FileOutputStream named fOut and close it only on the success path. When an exception is thrown, the catch block prints the stack trace and returns null or false, and the stream stays open. The two download-saving methods have the same gap for the response body. Their catch blocks report the error through ProgressManager's notifyOnErorr but close neither the stream nor the body. In one of them the FileOutputStream is built before the try, so an exception from opening the file is not caught by that block at all.

I plan to close the stream in each catch block and wrap that in runCatching, so a second failure during close does not hide the original error. For the download methods I also close body before notifying about the error. In the method that opens the stream outside the try, I declare fOut as a nullable var and open it inside the try. The catch block then also handles failures on open and uses fOut?.close(). A finally block would cover more paths, but here each catch handles its own cleanup. A test should make the write or read throw, then check that the stream and the body both end up closed and the method returns null or false.